When the filter screen opens with a type or style already set through "parameter", the buttons show those values. But pressing confirm returns only what was picked again on this screen, so the preset filters are silently lost. The returned result should match what the buttons display.

Right now paraMap starts empty and is filled only by selections made on this screen. The "photocategory" and "photostyle" entries from the incoming parameter map are used only to set the button text and the on/off labels. The comment at btn_sure even says they are not returned unless chosen again. So a user who opens the screen with a style already applied, changes nothing else and confirms gets a bundle without that style. The caller then probably drops the filter, even though the button still shows it. I want to seed paraMap with those two keys at the point where the buttons are labelled. A later selection then overwrites them through the normal put, and everything stays in one map.

I copy a key only if parameter contains it, so a missing value never becomes a null entry. I also need to rewrite the btn_sure comment to describe the new behaviour. A test should open the screen with a preset type and style, confirm without touching anything, and check that both come back. It should also check that a new pick replaces the preset value.